Turning the phone on the upload screen breaks it. After the crop is made and the user is about to upload, a rotation brings the screen back with no image and no working context. The turns already made with the rotate buttons are lost, and uploading can fail. When the app is restored after being closed, the screen comes back with nothing to upload. A failed upload can also leave the progress dialog stuck with no message. The upload screen should keep its crop and turns through a rotation. After a restore it should start over at picking. Errors should always clear the dialog and tell the user.

Right now UploadFragment gets its bitmaps and its Context only through the three-argument constructor. The note on that constructor even warns that onCreateView needs the context at once. When the activity is recreated for a rotation, the system rebuilds the fragment with the no-argument constructor, so `b`, `img` and `context` are null. onCreateView then shows a null bitmap, and the later upload path works with missing state. The `matrix` that holds the rotate-left and rotate-right turns also goes with the old instance.

Passing bitmaps through a Bundle is the route the framework suggests, but these are full images and too heavy for saved state. So I retain the fragment instance across configuration changes and do the same in AddFragment, which holds the picked bitmap. Then a rotation keeps the same object with `b` and `matrix` intact. I stop relying on the constructor for the context and take the application context from getActivity() in onCreateView. That one outlives the activity, so a retained fragment does not hold on to a destroyed activity. At the end of onCreateView I draw `b` through `matrix` again, so the image comes back turned as the user left it.

A retained instance does not survive the process being killed, though. On a restore from saved state the fragment comes back empty and `b` is null. There is nothing to upload then, so in that case I send the user back through Back_Btn to pick an image again. The progress dialog needs attention too. `pd.hide()` leaves the dialog alive, tied to a window that a rotation destroys, so I switch every place that closes it to `dismiss()`. The outer catch around starting the upload only printed the stack trace and left the dialog spinning. It now dismisses the dialog and shows the same error Snackbar as the failure listener.

The test should pick a 2000×1000 image, go forward, rotate right and recreate the activity. Then it should check that UploadFragment is still showing and the cropped image height reflects the turn. It should also check that upload writes one entry under the city's imgURL. A second part saves instance state and builds a fresh activity from it. There it should expect AddFragment to be shown.